The storage-permission flows call RxPermissions through the opaque method names `h` and `n`. Readers cannot tell which one checks the grant and which one asks for it. The screens that pick or save images should call these methods by their readable names, `isGranted` and `request`, so the permission flow is clear and consistent everywhere.

In `requestStoragePermissions`, the code first calls `rxPermission.h(WRITE_EXTERNAL_STORAGE)`. When that returns false, it shows a non-cancelable `AskUserChoiceDialog`. The dialog's "去授权" button subscribes to `rxPermission.n(...)`, and the picker opens only on a true emission. Refusing only shows a toast. `h` and `n` say nothing about their roles. The comment above the check has to explain them, and the same unclear names are repeated in several fragments and activities. The fix is to call the wrapper by readable names, `isGranted` and `request`, and to keep every branch exactly as it is.

Renaming only the calls in this file is not enough. Every caller of `h` and `n` in the other send screens has to switch in the same change, including the comments that mention `h` or `n`. Otherwise the codebase stays half-renamed, and some calls probably stop compiling. A search through the rest of the project for remaining uses still needs doing. Behaviour must not change. A test should pin down that a false from `isGranted` shows the dialog, a true one goes straight to the picker, and a false result from `request` never opens the picker.